The active session holder currently works on its own. Setting or clearing a session does not reach the shared data source that other components observe, and it does not reach the session lifecycle listener. Parts of the app that watch for session changes can therefore miss them. The holder should be built with those collaborators, so a single session change shows up everywhere. The many test suites that create a holder directly must keep compiling and keep using a real holder, not a stub.

At present `ActiveSessionHolder` has a no-argument constructor, and every test builds it as `ActiveSessionHolder()`. In this home test file that happens twice. The first is inside `DeleteUnusedClientInformationUseCase`, which feeds the unknown-device detector view model. The second is inside `GetNotificationCountForSpacesUseCase`, which backs the spaces badge use case. The avatar renderer, image renderer, location tracker, soft-logout and troubleshoot tests elsewhere do the same. Once the holder's constructor requires an `ActiveSessionDataSource` and a `SessionListener`, all of these call sites fail to compile.

I could give the constructor default arguments so the tests stay untouched. That would hide the new dependencies, and code could then quietly skip the wiring, which is what I am trying to end. So I pass fresh instances of both collaborators at each call site and add the two imports. I prefer fresh instances to shared ones: every holder in a test stays isolated. That includes the two separate holders in this file, which share no state. The notification troubleshoot test builds an anonymous `Session`. I will switch it to extend `TestSession`, probably because the holder now relies on session behaviour that a bare anonymous object does not supply. That needs a check.

These tests should pin down that behaviour is unchanged by the new wiring. The detector should still report exactly `listOf("NEW")` as unknown before `IgnoreNewLogin` is handled. The spaces badge should still follow the unread counts and highlights passed through `SpacesUnreadChanged`.